The test for device calls in ActivityCallsTest is split oddly. The storage-root check sits on its own at the end of the file, away from the Android version check it belongs with. I want the basic device-reading calls covered together in one test, named for what it checks.

Today versionIsHigherThan23OnlyAbove23 checks that activity.getAndroidVersion() returns 35. It also checks that AndroidVersion.IsHigherThan23 responds once Build.VERSION.SDK_INT is forced to 23 through ReflectionHelpers. A separate storageRootIsAFolder test at the bottom only asserts that the path from activity.getStorageRoot() is a directory. Both tests are simple reads of device state from the same activity, so keeping them apart scatters related checks. I merge them into one test, deviceCallsReadVersionAndStorage, because the old name no longer describes everything it checks.

I put the storage assertion first. The version test then changes SDK_INT, and the directory check should not run after the device state has been altered, even if it probably does not depend on the SDK level. The network tests stay where they are. The merged test should still pin down that the storage root is an existing directory and that the version gate behaves as before.